The sync and upload code throws an exception type called SyncException2 and compares fit file types through FileType2. The numeric suffixes say nothing about what these types mean. Anyone reading FileUploader, UploadManager, the golf swing upload strategy or UploadSyncTask has to look up the definitions to learn that one is a sync failure carrying a SyncFailureCode and the other is the fit file type enumeration. I want both types to have descriptive names. Javadoc, comments, signatures and throw sites across the upload path should use those names consistently. Behaviour must not change.

Today FileUploader reports every failure with SyncException2. validateUploadInputs throws it with TEMP_FILE_READ_FAILED for a null or non-regular file. It throws INVALID_SERVER_ENDPOINT for a bad endpoint, and the file check runs first. checkCredentials throws INVALID_USER_CREDENTIAL when no user is signed in. handleUploadResponse throws SERVER_FAILURE_RESPONSE_RECEIVED for a failing final code. throwUploadFailure always throws, with either a server failure or a network code. The abstract doUpload and the public upload declare the same type. Separately, handleUploadResponse softens a 5xx into a log line only when isLongRunning is set and result.fitType equals FileType2.ACTIVITY.getValue().

Nothing is broken functionally. The problem is naming. "SyncException2" and "FileType2" hide what the types are. They are also easy to confuse with DeviceSyncException and any plain FileType, which sit next to them in imports such as those of UploadSyncTask. So I'm renaming them to SyncFailureException and FitFileType. The first name ties the exception to the SyncFailureCode it always carries. The second says these are fit file types, which is how the fitType and fitSubtype parameters of doUpload and the fitType field of UploadResult are already named.

I could keep the old names and add subclasses or aliases, or add Javadoc that explains the suffix. That would leave two names for one concept, and callers catching the old type would need to know about the new one. The types are in com.garmin.health and used throughout the upload path, so a clean rename is simpler. Every signature, throw site, field and import moves together, and no shim is left to maintain.

This is a pure rename, so the constructor arguments and the SyncFailureCode values at each throw site stay the same. The ordering stays the same too: the file check still comes before the endpoint check, and throwUploadFailure still calls deleteFile before throwing. The ACTIVITY comparison keeps the same getValue() semantics. I need to confirm the renamed enum keeps ACTIVITY and its byte value unchanged, or the soft 5xx path would quietly change. The class comment at the top and the @throws tags in upload, handleUploadResponse and throwUploadFailure also need updating so they don't name a type that no longer exists.

Other code has to follow. GolfSwingUploadStrategy overrides doUpload and has helpers such as handleSwingFile, appendAndUpload and uploadToServer that declare and throw the exception. UploadManager's getEndpointNames and upload throw it, and its class comment names it. UploadSyncTask stores it in the executionException field, exposes it through getExecutionException and imports both types. Catch blocks, tests and any consumers of getExecutionException probably reference the old names too, and they still need a look. Any reflection or logging that relies on the class name would also change output, so that is worth checking.

Because behaviour must stay the same, tests should pin the codes thrown as the new type. validateUploadInputs with a null file should give TEMP_FILE_READ_FAILED with the name "null". A valid file with an empty endpoint should give INVALID_SERVER_ENDPOINT, and when both inputs are bad the file error should win. A signed-out user should give INVALID_USER_CREDENTIAL in checkCredentials. throwUploadFailure should always throw and should delete the file first. In handleUploadResponse, a 5xx after a 202 poll on an activity file should only be logged, while the same code on a non-activity file should throw SERVER_FAILURE_RESPONSE_RECEIVED.